The body-parser interface in the future package is named DownloadCallback, the same simple name as app.net.DownloadCallback. Any class that needs both, such as HttpRequest, has to spell one of them out in full. The name is also misleading: the interface's own doc says it reads an emitter's data into a result, and its main method does not wrap a callback. I want the interface and its parsing method renamed to say what they do, so the two types no longer clash. Behaviour must stay exactly the same.

Today future.DownloadCallback declares getResultType, wrapCallback(RequestData) returning a TaskResult, and getTag. Its Javadoc already calls it a body parser. ResponseParser implements it for kind 10. Its wrapCallback reads the body through BufferParser, then chains a StoryListCallback built with kind 3 and the request URL. HttpRequest imports app.net.DownloadCallback, so its parser field and parseWith have to use the qualified future.DownloadCallback. That is the clash I want gone. Java has no import aliases, so the only fix is a rename. I could rename the app.net type instead, but that one is a real download callback, and its name fits. The future one is the misnamed type, so it changes to BodyParser and wrapCallback becomes parse.

BufferParser is not declared as an implementer, but it has a method with the same name and the same role. ResponseParser calls it directly. I'll rename it to parse as well so the two stay parallel. In ResponseParser only the import, the implements clause, the override comments, the method name and its call into BufferParser change. getResultType still returns String.class, getTag still returns null, and the chaining logic stays the same. HttpRequest gets a plain import and the short type name. Other implementers of the interface and callers of wrapCallback probably exist elsewhere and still need a look. Any of them missed will simply fail to compile, which is the safe way for this to fail.

Since nothing in the behaviour changes, a test should pin down that a request configured with parseWith and a kind-10 ResponseParser still delivers the same story-list result as before. A second test should check that BufferParser.parse completes its task once the emitter ends.